Magicite never turns up as loot. The mod already keeps a list of vanilla loot tables it wants to seed: various structure chests such as the woodland mansion, plus fishing treasure. Nothing ever uses that list, so players can only get magicite by other means. Players who explore or fish should be able to find magicite in those listed tables.

Right now the initializer fills `lootTables` with identifiers (chest tables such as `minecraft:chests/woodland_mansion`, plus `minecraft:gameplay/fishing/treasure`), but nothing consumes that list. The intent was clearly to inject magicite into those tables, and that hookup was never written. I'll register a handler on Fabric's `LootTableEvents.MODIFY` from the loot v2 API. It checks whether the incoming `id` is in `lootTables`, and if so it appends a new pool to the `tableBuilder`. The pool has a constant roll count of 1.0 and a single item entry for `MAGICITE_ITEM`. That needs imports for the pool builder, the constant provider and the item entry class, and their names here are unclear, so I'll go by which methods they expose.

A separate pool is the better choice over editing the existing pools. It stays independent of each table's vanilla structure and doesn't change the odds of the vanilla items. A side effect is that every opening of a listed table yields magicite, since the roll is fixed at one and there's no chance condition. That may be generous, and it's worth a look later. I should probably also check the `source` argument so that only built-in tables get the pool and datapack replacements don't. A test should confirm that the listed tables yield magicite and that unlisted tables do not.